Three of the StateProvider kinds (0, 1 and 3) are still unimplemented and throw an IllegalStateException when invoked. Anything that reads the stopped-and-connected state, the API client, or the room player's dependencies crashes. Each of these kinds should return its real value.

Right now StateProvider.invoke handles kind 2 by building a MediaSessionUpdater, but kinds 0, 1 and 3 share one branch that throws "StateProvider kind " plus the index. Kind 0 should answer whether the owner is stopped and the connection reports itself connected. I'll return true only when owner.stopped holds and connection.store.isConnected's value is true, and false otherwise. Kind 1 should hand back the container's API client through apiClient.value. Kind 3 should build an ApiHolder. ApiHolder already has a constructor taking the AppContainer, but I'm using the piecewise constructor with the updater, client, settings, release repository, socket, player-controller factory, connection, preferences, tracker and scope. That keeps kind 3 tied to the same container members the other kinds read.

For this to work, the container needs to expose those members under the names read here, and the API client needs its value field. loadRoomEpisode should also make the local player through playerController rather than reaching into the container. A test should cover kind 0 across the four combinations of stopped and connected. It should also check that kind 1 returns the client instance, and that kind 3 yields an ApiHolder whose mediaSessionUpdater is the lazily built one.